The enum that drives which screen the onboarding and schedule flow shows is named `GroupStep`. It covers much more than group choice: welcome, initial loading, Schedule, Changes, More, privacy policy and acknowledgement. I want it renamed to match its real role, with no change in behaviour.

In this suspend lambda, the step state moves to `GroupStep.Schedule` only when all of these hold: the ready state is exactly `Boolean.TRUE`, the onboarding preferences are non-null and `completed`, and the triggered flag is still false. It then sets the triggered flag so later runs do nothing. That logic is sound. The only problem is the type name. `GroupStep` suggests a group-selection sub-flow, but the same values drive onboarding, schedule, privacy and "more" navigation across many handlers. I'm renaming the type to `OnboardingStep` and keeping every constant name, so `Schedule` stays `Schedule`. Adding an alias or a second enum would leave two names for one concept.

The enum declaration and every reference have to move together, or the build breaks. That includes `DateSelectedHandler`, `ResetStateAction`, `PrivacyNavigationAction`, `OnboardingActionRunner`, `OnboardingSelectionHandler`, and the `ScheduleContent` field and constructor parameter. Any other user of `GroupStep` still needs a look. A test should confirm that this trigger still sets `Schedule` exactly once and stays a no-op afterwards, including when the user navigates away.